The walking screens (main page, per-pet page, rank list, rank info) open URLs built on an outdated base host that no longer matches the host the app's URL router treats as its own. These pages need to route correctly again, consistently with the router.

Right now `openWalkPage` and `openWalkPageForPet` in `WalkMainViewModel` build their targets by joining a hard-coded base host with `/app/walking/index`, adding `?petId=` only when `petId` is non-null. The rank activities do the same with `/app/walking/rank` and `/app/walking/rank/info`. `UrlRouter` decides whether a name is already an in-app URL by checking it for a single fixed host followed by `/app/`. The walking URLs use a different host, so they probably fail that check and never get recognised as in-app routes. In the type-1 branch, an unrecognised name gets another base host put in front of it, which would produce a mangled address.

I am moving every walking URL, and the router's fallback prefix, onto the one host the router expects. The paths, query strings and call arguments stay exactly as they are. Pulling the host into one shared value would be tidier, but I am keeping this change to the strings themselves. A test should check that both branches of `openWalkPageForPet`, and the rank URLs including `p=-1&t=`, pass the router's in-app check without being prefixed a second time.